Several tests pin the default time zone so the local clock reads a given meal time, such as half past twelve for lunch or half past three in the afternoon. Each test repeats the same offset arithmetic inline. That duplication is error-prone and noisy. The tests should share one helper so the behaviour stays consistent across them.

In this chat test, and in the chat room and check-in tests, each meal-time case saves TimeZone.getDefault(), works out the current time of day in UTC from System.currentTimeMillis(), and computes an offset. The offset is the target time minus now, shifted by half a day, wrapped with Math.floorMod over a day, then shifted back. It installs a SimpleTimeZone with that offset and restores the saved zone afterwards. Only the hour, the minute and the zone's label differ from test to test. I want one static helper on StartHost, which these tests already use, that takes hour and minute, sets the zone and returns the previous default for restoring. The test then assigns that return value to zone, and the existing try block keeps its restore.

The half-day shift keeps the offset between minus and plus twelve hours, which keeps it within a realistic zone-offset range. The helper can take the full currentTimeMillis instead of the value modulo a day, because floorMod over a day gives the same result. The (int) cast is safe at that size. With the arithmetic gone, the SimpleTimeZone import leaves this file, and each test should still land in the intended check-in window.